ModuleJobsTest has its own private loginScreen helper. It drives SplashActivity, taps skip and opens the next screen. It does not reset ARouter's remembered application, so it can route through a previous test's application. Tests that reach the login screen should share one correct way of getting there instead of each keeping a slightly different copy.

Right now ModuleJobsTest's loginScreen builds SplashActivity with Robolectric, taps "tv_skip", and opens whatever the splash started. The ARouter comment in ShipperJobsTest says the router keeps the first application it was given, and each test has its own. This helper never resets _ARouter.mContext, so in any test after the first, routed screens probably start from a stale application. ShipperJobsTest.loginScreen already does that reset and then walks splash and guide to the login screen. DriverJobsTest.home is switching to that same helper. So the right move is to delete the local copy and import the shared one statically, not to patch the reflection into yet another duplicate.

For that to work, ShipperJobsTest.loginScreen has to become public, because it is called from another package. The SplashActivity import here then goes unused. The Robolectric and open/nextStarted imports may still be used elsewhere in the file, so I'll check them before touching anything. To confirm the fix, the module tests should pass when run together in one JVM, not only one at a time.